The team list's refresh in the Hackettes team list panel breaks on a team class name that has no '.'. It throws from substring instead of showing that team, and an exception mid-read can leave the list file open. Refreshing should list every record and always release the file.

Right now updateList opens a FileReader, wraps it in a BufferedReader and reads records. For each team it takes everything before the first '.' of the class as a file path. When the class has no '.', indexOf returns -1 and substring(0,-1) throws. That is not an IOException, so the catch does not handle it, and fis.close() at the end of the try never runs. Any failure between opening and closing leaks the reader. I'll move the reader into try-with-resources so it closes on every path, and drop the explicit close.

For the missing dot I clamp the end index with Math.max(indexOf('.'), 0). That gives an empty class_file, and an empty path won't exist as a file, so the team shows in parentheses but stays selectable, as the comment describes. I'd rather do that than skip the record, because a record missing its class or name line is what ends the list. A test should feed a list with a dotless class and check that the refresh returns true and the entry is shown in parentheses.